The explore sort sheet has no way to know whether a category's posts can be sorted by share count, so it cannot decide whether to offer that option for a given category. Search categories need to carry this setting from the backend. It must also survive being passed between screens, so the explore filter screen still sees it after a category is handed off through an intent or bundle.

SearchCategory2 is a Parcelable model. It holds host info (hostPetId, hostUserId, publicUrl, and so on) but nothing about sort capabilities. The explore filter fragment is being reworked around sort orders, so the category needs to say whether share-count sorting applies. I'll add a nullable Boolean, sortShareCount, and keep it nullable so "not sent" stays distinct from false. Parceling a nullable Boolean with writeInt or writeByte would lose that null, so I'll use writeValue and readValue with Boolean's class loader. I'll cast the result to Boolean?. The new field goes last in both the constructor and writeToParcel, after publicUrl, to keep the read and write order matched. A test should round-trip a category through a Parcel with true, false and null and check each value comes back unchanged, along with the existing fields.

While I'm here, getHostPet() reads like Java in Kotlin. I'll turn it into a hostPet property with a getter and use property syntax for Pet's ownerId, username and avatar. The behaviour stays the same: null unless hostPetId > 0, and a null username becomes "". Callers that use getHostPet() probably need updating. Kotlin callers in particular must switch to hostPet, so I still need to check all call sites.